While location mode is running, typing just "+" or "+." into the latitude or longitude field crashes the service's periodic location check. Typed coordinates should never bring down the running check. Partial input like this should simply be skipped until it becomes a usable number.

Before it compares the stored coordinates against bestLocation, the service already bails out when slot 2 or 3 of FileUtils.appState is null or holds an exact string that Double.parseDouble throws on: "", ".", "-" and "-.". The location screen now keeps a leading "+" instead of dropping it, as the updated LocationBlockTest no longer asserts. So "+" and "+." can reach these slots. Both make parseDouble throw, so the check crashes. The straightforward fix is to add "+" and "+." for both slots to the same equality guard and update the comment listing the rejected values. A general try/catch around the parse would cover more cases, but it would hide unrelated failures. It would also depart from the explicit list the code already keeps in step with what the text field can produce.

The radius slot 4 still needs no such check because it takes whole metres only. I have not verified that other odd inputs such as "1-" or "1.2.3" can never reach these slots. That depends on the screen's input filtering, and I still need to look at it. A test should type several strings character by character into each coordinate field while the service runs: "1-", "1.2.3", "--5", "+", "+.", "-12.5" and ".5". It should confirm nothing crashes, and that valid values like "-12.5" and ".5" are stored in state slots 2 and 3.